The EventBus message class that screens subscribe to has an unclear name, `dbfmyqdlo8`. Readers of CharacterActivity, HomeFragment, MenuFragment and the other subscribers can't tell what it is. Give it a descriptive name so the event handlers are easier to read and maintain. Behavior should stay unchanged.

Today `CharacterActivity.onReceiveEvent` takes a `dbfmyqdlo8` from `com.alipay.sdk.m.i` and branches on its `code` field. It acts on code 8 and casts the event payload to a RewardItem. The fragments subscribe to the same type and act on code 15 to refresh the VIP state. Nothing in the name says the class is a coded event message, which makes every subscriber harder to follow. I'll rename it to `EventMessage` in the same package. Only the name changes. The `code` field, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the handler bodies stay as they are.

EventBus dispatches by parameter type. If any subscriber or poster still refers to the old name, it won't compile, so no handler can silently stop receiving events. I still need to update every import and every place that constructs or posts the message, including files I haven't opened here. A clean build, plus a quick check that code 8 and code 15 events still reach their handlers, is enough to confirm this.